The leads list tabs split leads into dealer visit, home visit, test drive and callback groups by comparing each lead's status against bare numbers such as 104, 105, 4, 5, 116 and 117. Nobody reading the code can tell which status each number means, and a future change to a status code could silently break the grouping. The grouping should use the project's named status values so that it reads clearly, while every lead lands in exactly the same tab as today.

In the bucketing loop, an outer check admits statuses 104, 105, 4 and 5. Inside it, 105 goes to the dealer visit lists, 104 to home visit, and 4, 5, 116 or 117 to test drive, with each alert raising the matching counter. Anything else falls through to callback. The numbers mean nothing on their own. The util `Constants` class probably already defines named values for these statuses (home visit, dealership visit, test drive requested, scheduled, "I am on my way" and started), since nothing else changes alongside this. I still need to check that each name carries the exact value it replaces. I'll import `Constants` and swap each literal for its name without touching any condition's structure, so the routing stays identical. That makes this a pure readability change and not a behaviour change.

While doing this I notice that the outer check lists only four statuses, but the inner test drive branch also tests 116 and 117. Leads with those two statuses therefore never reach that branch. That mismatch deserves its own look rather than being folded silently into a rename. A test should feed leads with each status, plus one unrelated status, through the grouping. It should confirm the id lists and alert counts come out the same before and after the rename. It should also check that the four id lists still add up to allLeadsIds, as the comment says.